The expired-coupons screen has three faults. First, its newInstance factory returns a CaseFragment instead of the expired-coupons fragment, so anything built through the factory shows the wrong screen. Second, discount coupons lose their fractional part: "8.5" is shown as "8折优惠券". Third, when a pull-to-refresh comes back empty, the "no data" view appears but the old rows stay in the list behind it. The screen should build the right fragment, show exact discount values without padding zeros, and show an empty list after an empty refresh.

Right now newInstance is declared to return CaseFragment and constructs one, ignoring the intent. The fix is to return a new HaveExpiredFragment and declare that type. The intent stays unused. Any caller that stores the result as a CaseFragment probably needs a look. The same factory mistake exists in USEDFragment, and I'm fixing it there as well.

The discount text comes from Integer.parseInt applied to StringUtils.substringBefore(value, "."). That drops everything after the point, so 8.5 shows as 8. I'd rather not do more string surgery around the dot. Building a BigDecimal from the string keeps the exact value, stripTrailingZeros turns "8.50" into 8.5 and "8.0" into 8, and toPlainString stops a value like "10" from being rendered in exponent form after stripping. A non-numeric value still throws NumberFormatException, the same as before. Once the call is gone, the StringUtils import can be deleted. C01 coupons keep the raw value behind "￥". USEDFragment and UnusedFragment get the same display change.

In the load callback's empty branch, the code calls pager.finishLoad(false) and shows llNodata but leaves the adapter alone. I'll clear mAdapter only when isRefresh is set. An empty result from load-more should keep the rows already on screen, because it only means there is no further page. Tests should check that "8.50" renders as "8.5折优惠券", "8" and "8.0" render as "8折优惠券", and "10" does not come out in exponent form. They should also check that a refresh returning an empty list clears the rows while an empty load-more keeps them, and that newInstance returns a HaveExpiredFragment.